Opening an exercise's detail screen from its log currently happens with no slide animation, and pressing back from it doesn't slide either. Moving from the exercise list to the log does slide. The detail screen should slide in from the right, and slide back on back, so navigation feels consistent.

In FragShow2, the handler that opens FragShow3 builds a transaction on the activity's support fragment manager. It calls replace on frag_main first and only afterwards calls setCustomAnimations with enter_from_right, exit_to_left, enter_from_left and exit_to_right. A FragmentTransaction attaches custom animations only to the operations added after the call. So the replace ends up with no animations, and the pop animations stored for the back stack entry are empty as well. FragShow1 already does this in the right order when it opens FragShow2.

The fix is to move setCustomAnimations before replace and add a short comment so nobody swaps them back. I'm not adding a second animated op or changing the resources. addToBackStack and commit stay as they are. A test should check that, after opening FragShow3, the fragment manager reports the enter animation, and that popping back runs the pop animations.